The KDoc comments on the tests in BubbleEditorTemplateTest begin with "Job 7:" and "Job 8:". Those numbers refer to some outside job list and mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, so it stays clear and current without that list.

The test class has one KDoc comment per test. The one on savesUsesAndDeletesATemplate starts "Job 7:" and the one on importsAFontAndUsesIt starts "Job 8:". The rest of each sentence already says what the test checks: saving the selected bubble as the default template, adding bubbles from it and by default, then deleting it; and importing a font from the font menu, offering it and setting it on the bubble. The job numbers point to a planning list outside the code and do not explain anything.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job N:" labels, so I'll check them and clean them up the same way.